In the "no rider" dialog, the link line under the main message does nothing when tapped. Tapping it should run the dialog's link action (onLinkClick), because that link is how the user gets to the next step instead of being stuck.

NoRiderDialog builds a SpannableString, linkSpan, probably from message. It creates a ClickableSpan whose onClick calls onLinkClick, puts linkSpan into binding.secondaryText, and gives that view LinkMovementMethod. But the span is never attached to linkSpan. LinkMovementMethod only sends touches to ClickableSpans that are in the text, so taps on the secondary text are ignored.

I could hang an OnClickListener on secondaryText instead. The dialog already relies on the span plus LinkMovementMethod, though, so I'll attach the span over the whole message with SPAN_EXCLUSIVE_EXCLUSIVE. This makes the entire line tappable, and since the text is never edited, the flag choice hardly matters.

The span has to be attached before setText, because the TextView may copy the text when it is set. An empty message is worth a look, because a zero-length exclusive span may be rejected.

A test should get secondaryText's text as Spanned and find exactly one ClickableSpan covering it. Calling that span's onClick should produce whatever onLinkClick does in the subclass under test.